The pulsing animation on the credit alert in the autopush status view keeps running after the view leaves the screen. It should stop when the view is detached and resume when the view is reattached while the alert is still visible, so no animation runs in the background.

AutopushStatusView holds a pulseAnimator that drives the pulse on tvCreditAlert. Nothing ties that animator to the window lifecycle. Once started, it probably keeps running after the view is removed, for example when a list recycles it or a fragment tears down. That wastes frames and keeps a reference to the view alive. My plan is to override onDetachedFromWindow and cancel the animator there, before calling super. I also override onAttachedToWindow to start it again, but only when tvCreditAlert is VISIBLE, so a hidden alert never pulses on reattach.

I prefer this to having callers stop the animator manually, because detachment is the one moment the view always learns about. Both overrides check pulseAnimator for null, since it may not be created yet. Whatever code currently starts the animator when the alert is shown still needs a look, in case it should also check that the view is attached. A test should detach the view and check the animator is not running. It should then reattach it with the alert visible and check the animator is running, and reattach with the alert gone and check it stays stopped.